The shop's pages cannot be opened from the app. When a home cell or any other item points at a shop's home, a goods item's detail, a user's personal centre, the logged-in user's shop data or the shop login, the launcher falls through and shows the "unknown action" error. Each of these items should open its page: embedded in the hosting page when it is shown in place, or as a new page otherwise. Data already loaded for the page should be shown straight away, with a fresh load only when there is none.

The launcher dispatches on the item's action type in one switch. `ACTION_VIEW` runs an `ActionLoadTask` into the container, and anything it does not recognise reaches the default branch, which calls `showError` with `R.string.action_unknown`. The shop action types are new constants in `ActionType`, so today every shop item lands in that default branch. The shop views and loaders (`WeShopShopHomeView`, `ShopHomeLoader`, `HomePageLoadTask`, `LoadUserInfoTask`, `WeShopUserInfoView` and the others) exist, but nothing routes to them.

The `mode` argument decides how each case behaves. A negative mode means the page is being filled in place inside a `BaseActivity`'s container. Any other mode means a new page is wanted.

Shop home, personal centre and user info each need a server result before they can draw. For these I check whether the hosting activity's intent already carries the result under a known extra: "ShopHomeIndex", "HomePage" or "UserInfo". If it does, I build the view and bind it with that result. I then remove the extra and add the view to the container with the given layout params. Removing the extra matters: otherwise a later dispatch on the same activity would show the stale result instead of loading fresh data. When there is no extra, or the mode is not negative, the matching loader runs with the same item, mode, inner item, container and params.

Goods detail and shop login are handled differently. Their views take only the activity (plus the item, for detail), so they probably load their own data or need none. In place I add them directly, and otherwise I call `openPage`.

These cases cast the context to `Activity` and `BaseActivity`. That holds for in-place mode, where a `BaseActivity` hosts the container. For the other modes, the `mode < 0` test fails first, so the loader branches never read the intent through that cast.

Tests should start from a home cell and host the started `BaseActivity` with its intent. They should wait for the base container to get a child and assert its type, for example that a shop home shows its goods in rows of two. A failing server response should still end in an alert carrying the server's message rather than "unknown action". Opening an item from a shop page should start a page carrying the right `ActionItem`.